The scanner screen only reads QR codes, so the PDF417 code on older Chilean ID cards can't be scanned. It should read both formats. It should also tell the caller which kind was read and return the code's raw bytes, because the old-card record holds binary data.

Right now QrActivity limits the barcode view to Barcode.QR_CODE. When the first code is read, the activity puts "type" set to "qr" and "barcode" set to data.rawValue in the result, then finishes. The old cards carry a PDF417 record with fixed-width text fields followed by little-endian integers and raw PC1 bytes. A string value probably mangles those bytes, so the caller needs data.rawBytes. I'll widen the formats mask to QR_CODE | PDF417. I'll set "type" to "pdf_417" when data.format is PDF417 and "qr" otherwise. I'll also add a "rawdata" extra while keeping "barcode" as it is, so existing QR handling is untouched.

The caller that parses these extras into run, serial and mrz for QR, and into rut, dv, surname and the base64 PC1 for PDF417, probably needs a look so it branches on the new type. Tests should scan a generated QR and a byte-compacted PDF417 frame and check the parsed fields, including non-ASCII bytes such as 0xff and 0x80. They should also check that a frame with no code ends as cancelled when the user goes back.